On the history list screen, a failed request currently leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and scrolling further no longer requests more pages. When a request errors, the screen should recover so the user can refresh again or keep paging.

Right now isError in the fragment is empty. When a page request fails, mSwipeRefreshLayout stays in the refreshing state. The scroll listener's loadMoreItems has already set isLoading to true and probably advanced currentPage before the call. Nothing resets either value, so the listener probably treats the list as still loading and never fires again. The page that failed would also be skipped on any later attempt. The comment in loadMoreItems says as much: a failed page leaves isLoading true.

In isError I'll stop the refresh spinner every time. Then, only if isLoading is set, I'll step currentPage back by one and clear isLoading, so the same page is retried on the next scroll. I guard on isLoading so that an error from a plain refresh, not a load-more, doesn't decrement the page. I'm assuming the decrement mirrors an increment in loadMoreItems; that still needs a check. The comment should drop the word "failed", because empty pages still leave isLoading true. A test should trigger an error during load-more and assert that currentPage returns to its prior value, isLoading is false, and refreshing is off.